The favourites history screen has three problems. The favourites list is rebuilt on a background thread while the main thread may be reading it, which can crash or show a half-built list. Entries are ordered by comparing raw time strings, so when stored times come in different formats or lengths the "newest first" order and the date headers are wrong. The screen's database observer is tied to a specific host activity, so it crashes in any other activity and keeps delivering updates after the screen's view is gone. Favourites should load safely, sort correctly by real time, and stop updating once the view is destroyed.

Today `getDataFromDbAsync` launches on `Dispatchers.IO`, clears `favouriteItems` and refills it item by item on that IO thread, then switches to Main to call `adapter3?.updateItems(favouriteItems)`. The list is a field that other code on Main may read, such as the adapter copy or scroll handling, so it can be read mid-clear or mid-fill. I will build the `HistoryModel` entries into a local list on IO and only clear and `addAll` into `favouriteItems` inside the existing `withContext(Dispatchers.Main)` block. That way every change to the field happens on Main, and the adapter still takes its own copy, as the comment says. Doing all the work on Main would also remove the race, but it would put the database read on the UI thread, so I'm not doing that.

`TimeComparator` currently calls `compareValues(s2?.time, s1?.time)`, which compares strings. Stored times seem to come in two shapes: a numeric epoch string and a formatted date/time that `parseCorruptDateTime` already handles. String comparison misorders numbers of different lengths and mixes those two formats at random. I'll map each entity to a `Long?`. If the time contains "," or ":" it goes through `parseCorruptDateTime`; otherwise it goes through `toLongOrNull`. Then I compare those values, keeping the s2/s1 order so newest comes first. `compareValues` treats null as smallest, and because the arguments are reversed, null items, null times and unparseable times all end up last. That matches the updated comment in `addDateHeaders`. I still need to check what `parseCorruptDateTime` returns on bad input. If it throws rather than returning null, the comparator needs to guard against that.

The observer on `allFavDataAsync` uses `activity as MainActivityKt`. The cast fails under any other host, and the observer lives as long as the activity, so each view recreation adds another one. Switching to `viewLifecycleOwner` fixes both problems. It is only valid once the view exists, so I need to confirm that this block runs after the view is created and not from `onCreate`.

Tests should check that mixed numeric and formatted times sort newest first, that null and garbage times sort last, and that hosting the fragment outside `MainActivityKt` does not crash. They should also check that destroying and recreating the view leaves exactly one active observer.